The measure screen's observer code sets view visibility with bare integers: 8 for hint text and the polygon legend, 0 for the result panel, 4 for the control panel and the result panel. A reader has to remember Android's encoding to know what each call does. The same habit shows up in the neighbouring updater class, which even carries a comment just to translate the numbers. These calls should read as what they mean, with no change in behaviour, so the show/hide logic is easy to review and hard to get wrong.

In MeasureObserver, one branch hides hintText, shows resultPanel, makes controlPanel invisible while keeping its layout space, and collapses polygonLegend. It then resets isReady and hasResult to false and goes on to the view model. The other path, per its own comment, hides only the result content, by setting resultPanel invisible. All of this is done with the literals 0, 4 and 8. They are correct, because they equal View.VISIBLE, View.INVISIBLE and View.GONE, but nothing in the call says so. The difference between 4 and 8 matters here: one keeps space, the other collapses it. So a wrong digit would quietly shift the layout.

The fix is to use the View constants directly, which means adding the android.view.View import. I considered local named constants or a small helper, but the framework already provides the names, and another layer would only hide them. Each mapping must stay exact: 8 becomes GONE, 0 becomes VISIBLE, 4 becomes INVISIBLE. Getting INVISIBLE versus GONE wrong is the one real risk.

MeasureUpdater has the same pattern in its distanceView, scaleView and polygonView calls, so it gets the same treatment. Its comment explaining the integers can then shrink to just the INVISIBLE-versus-GONE note. Behaviour does not change. A test, if one is written, should check the visibility states after each observer branch: hint and legend gone, result panel visible, control panel invisible, and the result panel invisible on the false path.